The class for the saved-images tab is called StatusImagesFragment2. Nothing in that name tells you what the screen does, and it is easy to confuse with StatusImagesFragment, which is a different screen. That fragment lists the image files in the status image folder and lets the user select several and delete them. It is the first tab of the saved-content pager, next to SavedVideosFragment. I want it renamed to SavedImagesFragment so it matches its sibling and says what it holds. Behaviour must not change, and every caller and test has to keep compiling and passing.

Today the fragment is declared as StatusImagesFragment2 in app.gallery. TabPagerAdapter returns a new instance of it for position 0 and a SavedVideosFragment for position 1. Several listener classes are typed against its nested ImageAdapter: ScaleTouchListener, EmptyClickListener, SelectionClickListener, OpenImageClickListener and ImageShareClickListener. Inside the adapter, a field holds the enclosing fragment through StatusImagesFragment2.this. The "2" suffix is the whole problem. It only tells the class apart from StatusImagesFragment and says nothing about the saved-images role that the pager gives it.

I am choosing a plain rename rather than merging it into StatusImagesFragment or wrapping it. The two classes play different roles, and a merge would risk changing behaviour. The name SavedImagesFragment follows SavedVideosFragment, the class it sits next to in the pager. I am keeping the fields recyclerView, adapter and imagePaths, and the nested ImageAdapter, exactly as they are. Tests and listeners reach those members directly, so only the type name moves.

Several places need to change together. The class declaration and the file both move to the new name. The qualified this inside ImageAdapter has to change or it will not compile. Each listener's field and constructor parameter type must change, along with the pager's import and its case 0. In the test class I have to swap the import and every find(activity, ...) lookup: the count check in the populated-folders test, the savedTab check after clicking img_Saved, the share-not-found case that uses its recyclerView, and the six-status layout test. Other places probably still use the old name, such as layout references, manifest entries or further callers. I need to search the whole project for StatusImagesFragment2 so nothing is left dangling.

For tests, the existing StatusSaverTest already pins the behaviour. Saved images report one path when one file exists. The saved tab picks up a newly saved a.jpg after onStart. Sharing from its first row reports that the image is not found when the file is gone. Its recycler lays out six status images. All of this should pass unchanged once it refers to SavedImagesFragment, which is enough to show the rename changed nothing.